On the received-payments screen, the next/previous date buttons step from the wrong date. They should step from the date currently displayed. After the list is reset to today, the first "next" click does not land on tomorrow. After the user picks a start or end date for the report, the buttons jump relative to the picked date instead of the displayed one. The arrows should always move one day from what the user sees, so browsing day by day stays predictable and shows the payments the user expects.

The date stepping uses the shared fields year, month and day. The btn_next_date handler increments day and formats the result with Utils.GetNextDate(year, month, day). GetLoadList claims to reset the view to today. However, it only sets strDate from Utils.GetCurrentDate() and loads that date, so year, month and day keep whatever values they had before. The first step after a reset therefore starts from a stale base. On top of that, the two DatePickerDialog listeners for the report's start and end dates assign the picked month and day straight into those same shared fields. Choosing a report range silently moves the base the arrows step from, even though the displayed filter date has not changed.

I fix both sources. In GetLoadList I read a Calendar instance and set year, month and day to today before setting strDate, so the stepping base matches what is displayed. In the start and end listeners I declare month and day as locals. They still feed Utils.CommanDateFormat for strStart and strEnd but no longer touch the fields. Another approach would be to re-parse view_date_filter on every click. That would mean a parse path and format assumptions for each click, while keeping the fields consistent is the simpler local change. The listeners still assign years, which is a separate field from year, so it does not affect stepping. The comment that says the pickers overwrite month and day becomes false, and so does the listener's doc comment, so I update both.

A test should load the list, tap next, and check that the filter shows tomorrow. It should also pick a report start and end date and then confirm that next and previous still step from the displayed date. Whether GetNextDate normalises a day past the month's end probably deserves a look, but it is outside this change.